The year stacked bar chart's per-month grouping calls the reactive library through one-letter methods (r, p, V, O). Nobody can tell what the pipeline does without guessing. It should read as the usual from, filter, collect-to-list, subscribe chain, with the month bars built exactly as before.

For each month position 0 to 11, MoodYearStackedBarChartFragment takes moodGroupByList and keeps the groups whose start-date Calendar.MONTH equals that position. It gathers them into one list and, if the list is not empty, builds a MoodStackedBarEntry with width 0.1f. The chain is written as Observable.r(...).p(...).V().O(...). The names are unclear, but by their arguments and position they match from, filter, toList and subscribe. The same shape appears in the month chart fragment and in ProfileMoodPresenter, so I'm renaming all of them the same way and not rewriting the grouping as a plain loop. That keeps the change about naming only.

The behaviour has to stay the same. An empty month still gets no data set, and monthValue is still captured per iteration. A test should check that a year with data in only a few months produces bars for exactly those months, each at its month index. Other one-letter calls nearby, like the barData methods, probably need the same renaming later.